Several classes in the ad-loading and task-result code have names that say nothing, with numeric suffixes (AdRequest2, SuccessResult2, FailureResult3). A reader of TaskDispatcher, AdController or AdSession cannot tell from the name that one is the full-screen ad request and the others are a callable's success and failure outcomes. The controller-URL builder also calls a last-index helper on a secondary string-utility class rather than on the main StringUtils. I want these types to have descriptive names and that helper to sit in StringUtils, with no change in behaviour, so the code is easier to follow and maintain.

TaskDispatcher leans on three types whose names carry no meaning. AdRequest2 is the request an AdController holds: it carries the AdUnit and receives errors through onError. buildSession takes it as a parameter, and the display, info-changed, error and clearState paths cast controller.holder or controller.requestInfo to it. SuccessResult2 and FailureResult3 are the TaskResult subclasses that wrap a finished future's value, or its Callable and Exception, when the batch of token callables is collected and sorted into tokens, timed-out names and failures. In each case the numeric suffix hides what the type is.

I am renaming AdRequest2 to FullScreenAdRequest, since its own header comment calls it a full-screen ad request. SuccessResult2 becomes TaskSuccess and FailureResult3 becomes TaskFailure, which read naturally beside the existing TimeoutResult under TaskResult. I am keeping the fields as they are: adUnit on the request, value on the success, callable and error on the failure. That keeps the change a pure rename. I considered wrapping the casts in helpers or changing the holder's declared type, but that would alter structure in many places at once. A straight rename is easy to review, and any behaviour change would be out of place in it.

The controller-URL builder currently calls StringUtils2.lastIndexOf(6, baseUrl, "/"). I am adding a lastIndexOf(int, String, String) to StringUtils that ignores the int, which is only the caller's unused defaults mask, and returns string.lastIndexOf(substring). The builder then calls StringUtils, which is where a reader would look for such a helper. Before switching, I still need to check that the StringUtils2 version does the same thing with the mask, so the URL the builder produces stays identical. The builder keeps baseUrl up to, but not including, its last "/", then appends "/versions/", the version string from secondary, and "/mobileController.html". I also need to check whether anything else calls StringUtils2.lastIndexOf, and probably point those callers at the new home too.

The rename touches more than TaskDispatcher. AdSession has a field and a constructor parameter of the request type. AdCallbackTask, AdController.finish, NotificationBuilder.show and MultiTypeHolder.load all cast to it. TaskDispatcherTest, DispatchTask2Test and HubEJobsTest construct it directly, one as an anonymous subclass that overrides onError. The type's own file moves to match the new class name, and so do the two result classes. Any missed reference will fail to compile, so I will rely on the build to show me what is left. Reflection or string-based lookups of these class names would not fail that way, so I will search the project for the old names as text as well.

On edge cases, the casts stay unchecked exactly as before, so a holder of another type still fails the same way. In the result-sorting loop, the instanceof order (success, then timeout, then failure) stays the same, and a successful value that is not a TokenResult still throws on the cast, as the comment there says. The two renamed result classes must stay final and keep extending TaskResult so that these checks behave as before.

For tests, the existing ones should pass unchanged apart from the constructor name. That includes fullScreenErrorKeepsStateOnlyFor524And530 and the HubEJobsTest path that builds a TaskDispatcher over a real request. I would add a small test for StringUtils.lastIndexOf. It should show that the result is the last occurrence and not the first, and that the int argument has no effect. It is also worth a test that the controller URL comes out as the base path plus "/versions/<version>/mobileController.html".